Several names in the translation panel describe the wrong thing, which makes the code hard to follow and easy to misuse. The recording timer's argument and its cached value are named as milliseconds, but the value appears to be whole elapsed seconds. The waveform level argument is called a maximum when it is a color level. The method that shows the "input changed" hint is named as if it toggled a header. The two translation rows use names like "errorTranslation" for the ordinary first result. I want these names to say what the values are, with no change in behaviour.

`updateRecordingTimer` takes a float level, an int and a long. It passes the first two to `waveformView.addSample` and rewrites `titleView` with `formatDuration` only when the long differs from the cached `lastElapsedMs`. The caller's `showLevel` now carries an `audioSeconds` long and a `phaseLevel` int. So "Ms" on the panel side is probably wrong, and "levelMax" is wrong too: `addSample` treats the int as a color level. It keeps the larger of two non-zero levels per bar, and 0 on either side makes the bar 0. I will rename these to `elapsedSeconds`, `lastElapsedSeconds` and `colorLevel`. I still want to confirm that `formatDuration` expects seconds, but the renames don't change what it receives.

`setHeaderVisible` only toggles `errorView`. MainActivity calls it with a `dirty` flag: whether the edited input differs from the shown original, or is non-blank when nothing is shown. So it is really the "input changed" hint, and I will name it `setInputChangedHintVisible`. I considered also renaming the `errorView` binding, but that reaches into the layout and every other use of that id. I will keep this to Kotlin-side names. The same view is also hidden when a result is shown, so renaming it is a separate question.

In the result-display code, the first translation is stored in `errorTranslation` even though nothing about it is an error, and the second is stored in `trans1`. I will call them `first` and `second`, which matches the `getOrNull(0)` and `getOrNull(1)` indices. The logic stays exactly the same. A missing first translation blanks `originalView` and `infoView`. A missing second one leaves `translatedView` and `noteView` holding their old text, and `setBottomRowsVisible(false)` hides those rows.

The panel rename reaches MainActivity's call site, and the sibling files get the same treatment for consistency. In WaveformView, `minBarFrac` is really a pixel length, so it becomes `minBarPx`, and `height2` becomes `height`. In the session's Screen interface, `showIdle` becomes `requestStart`, since it checks the mic permission and starts a session. The permission callback comment and call must follow that rename. The boolean in `setStatus` becomes `animate`. No logic moves anywhere. The reset path keeps the -1 sentinel under its new name, and it still resets the title to `formatDuration(0)`.

Since this is pure renaming, compiling with every caller updated is the main check. A test should still pin down a few things. Repeated `updateRecordingTimer` calls with the same elapsed value rewrite the title only once, while every call still feeds the waveform. After a recording reset, the first update always redraws the title. With one translation, the bottom rows are hidden. With two, the second one's label and text land in `translatedView` and `noteView`.